The "select all" entry in the selection-mode overflow menu of the tab switcher does not select anything. It only flips a flag that the menu never reads. Whether the menu is open also follows the wrong state, so it does not open and close with the overflow button. Closing the selected tabs ends the selection flow at once, before the close itself has finished. Select all should put every shown tab back into the selection. The menu should open exactly when its overflow button asks. The flow should end only once the close is done.

Right now TabZoneDropDownContent takes a mutable `menuExpanded` as its first argument and a read-only `hasSelection` as its fourth. The bottom bar fills them with its menu-expanded state and its editing state. The select-all item's click sets `menuExpanded.value = false`. Yet the menu's `expanded` is bound to `hasSelection.value`, not to `menuExpanded`. So the click writes to a state the menu ignores, and it selects nothing. The menu's visibility follows editing rather than the overflow button, so the two states are crossed.

The selection screen already has the state that select all should drive. A `partlySelected` flag is set when a single card is toggled. Clearing it makes the pager show every tab as selected again, and leaving selection mode clears it too. So the first parameter becomes that mutable `partlySelected`, and select all sets it to false. The fourth becomes the read-only `menuExpanded`, and it alone drives `expanded`. I keep the click lambda in `remember(partlySelected)`, so one lambda is reused across recompositions. I do not add a "select all" call to the view model. That would duplicate logic the pager already runs off this flag, and it would give two sources of truth for what "all" means under a search filter.

Closing the selected tabs now calls `onCloseSelectedTabs(selectedTabs.element)` and then `onComplete()` right away. If the close does its work later, the selection flow is torn down before the tabs are gone. I want to pass `onComplete` into `onCloseSelectedTabs` so the view model calls it when the close is done. I still need to check that method's signature and make sure it calls the callback exactly once. Share keeps calling `onComplete` straight after. Bookmark keeps handing it to the snackbar's dismiss path.

This also means adopting the current shapes of the shared pieces. DropDownItem takes `imageVector` and `titleRes`. RoundedDividedDropDownMenu takes `placement`, `itemList` and `hasTopPadding`. SnackBarInfo.getInstance takes `action` and `dismiss`. The dismiss action becomes `ZoneSwitcherAction(viewModel, 4)`, matching the new compact-screen TabListDropDownContent. In TabZoneSwitcherBottomBarContent, the constructor now takes `partlySelectedState` as a MutableState and `menuExpandedState` as a State, and passes them in this new order. It builds the menu inside a `dropDownMenu` lambda and wraps `tabActions` for `onComplete`. TabZoneSwitcherContent has to create the `partlySelected` state and the selected-tabs ref and hand them down.

Some edge cases matter. Bookmark, share and close are disabled while the ref's list is empty. That check runs when the menu composes, so it reflects the selection at that moment. Select all has no such check and stays usable even with nothing selected, which is right, since that is exactly when you want it. The bookmark undo still reads `selectedTabs.element` when undo is clicked, not when the item was tapped. If the selection changes in between, it acts on the newer list. The plural snackbar message still depends on the size being greater than one.

Tests should pin down the following. Clicking select all sets `partlySelected` to false and leaves `menuExpanded` untouched. The menu shows exactly when `menuExpanded` is true, whatever the selection. Close selected calls `onComplete` once, through the view model, and not before the close runs. Bookmark with one versus several tabs picks the singular versus the plural message. The snackbar's dismiss calls `onComplete`, and its action removes bookmarks for the list current at undo time. Items other than select all are disabled on an empty selection.